When pods start up, a higher-numbered pod that connects to a lower-numbered pod fails at once if that pod has not yet opened its server socket. In practice the pods start at slightly different times, so startup is racy and a connection refusal can bring the whole emulation down. A pod should keep trying to reach another pod until that pod listens. Connections to the mother process should still fail straight away as they do now. A regression test should cover the delayed-listener case.

Right now the RemotePodInterface constructor that takes a machine name, a port and an id makes a single attempt, new Socket(machineName, port). If nothing is listening yet, the ConnectException falls into the surrounding error handling and no connection is made. The target pod usually just has not reached its accept, so a refused connection at startup is an ordering problem and does not mean the peer is gone.

I'll wrap socket creation in a loop that runs while theSocket is null. A ConnectException is caught and the attempt repeated after a short sleep of 100 ms. Other failures, such as UnknownHostException, still go through the existing handlers unchanged. The id tells the cases apart. Pods have id 0 or more and are waited for. The mother uses a negative id and the exception is rethrown for her, so a missing mother still fails fast the way it does today. I am not adding a retry limit, because a pod that never comes up should show up as a hang. Thread.sleep can throw InterruptedException, so the existing catch blocks probably need to handle it; I'll check that. The object streams are created only after the loop ends.

The test reserves a free port by opening and closing a ServerSocket on port 0. A background FutureTask waits a second, then listens and accepts. Meanwhile the main thread connects with id 0. Both ends should end up with non-null streams. A JUnit timeout guards against hangs, and both connections are closed at the end.